Phone pictures and videos keep their old counts after a media scan or a Media Store change, so the grid shows stale content until the app restarts. The next browse after such a change should count again. The root-folder search should also depend on the server type, not on debug mode.

The activity now reacts to a media scan, and to Media Store changes, by asking the next resume for a full refresh. CameraService2 keeps the Media Store counts in imageSource and videoSource, so a refresh probably reuses those old counts. I am adding a public resume() that calls release() on both sources, so the next browse counts again. The activity's refresh path probably needs to call it, which still needs a look. I am leaving upnpSource alone, because camera items are not affected by a phone scan.

In resolveRoot, the search from "0" for the named folder currently runs only when DebugLog.isDebugMode() is true. I am tying it to DebugLog.isMediaTomb() instead. rootId is still set once and reused, and a miss or failure still falls back to "0". The comment there still says "debug mode" and should be updated.

The delete path will call folder.open(deleteItems) instead of deleteItems. That method's name is unclear, so I still need to check that it really deletes the items. Errors stay logged and are not reported, and resetBrowse follows the call as before.

Tests should check two things. After resume(), the next browse recounts instead of using cached counts. The root search runs only when isMediaTomb is true.